The dialog helpers in the search and trending fragments each build an AlertDialog through a builder chain, assign it to a throwaway local, and call show() on that local on a separate line. This is a small style cleanup: the dialogs should behave exactly as they do now, but the code should read as one fluent chain with no pointless temporaries.

Right now showCoinOut and showMessage in SearchChildFragment each put a fully configured AlertDialog.Builder into a local called dialog. That name is misleading, because the value is a builder, not a dialog. The next line calls dialog.show() and nothing else uses the local. The showMessage helper in TrendingFragment has the same shape with a local named builder. Nothing is broken. The extra variable just adds noise and a wrong name.

I'll drop the locals and end each chain with .show(), since Builder.show() returns the created dialog and the return value is already ignored. The title, message, cancelable flag, buttons, listeners and icon stay exactly as they are, so the behaviour is unchanged. I'll also look for the same local-then-show pattern in other fragments. No new test is needed: an existing UI test, if one exists, should still see the same title, message and buttons in each dialog.